NewsAlertLoaderCallbacks does not build against the androidx Loader API. It imports nonexistent `loader`/`loadermanager` packages, calls an unclear `fragment.M()` for its context, and declares a no-argument `onLoaderReset`. It should implement the standard callbacks correctly, so news alerts load like the other migrated alert screens.

Right now the class imports `loader.Loader` and `loadermanager.LoaderManager`, which are not real library packages. `onCreateLoader` passes `fragment.M()` into `NewsAlertLoader`, and the name M gives no clue what it returns. `onLoaderReset` takes no parameters, so it does not override anything in `LoaderManager.LoaderCallbacks`, and `@Override` will fail. The sibling `NotificationLoaderCallbacks` and `HistoryChartFragment` are moving to androidx names, and this class should match them. I'll import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. I'll use `fragment.requireContext()`, because the sibling uses it and it fails fast if the fragment is detached rather than passing null. I'll give `onLoaderReset` a `Loader` parameter.

The class still implements the raw `LoaderManager.LoaderCallbacks`. So `onCreateLoader`, which returns `Loader<List<NewsAlert>>`, and the untouched `onLoadFinished` probably need checking against the raw interface's erased signatures, and may need generic typing like the sibling. A test should confirm that the loader is created with the fragment's context and that load results still reach the fragment.